When the search term is cleared, SearchUtil.mark leaves the TextView untouched. A recycled row can keep stale text or an old highlight from its previous bind. With an empty term, the plain text should be shown, just as it is when nothing matches.

Right now mark returns early if showText or searchText is empty, without touching the TextView. Keeping the old content makes sense for empty showText. For an empty searchText it is wrong. The user clearing the filter is an ordinary state, and a reused view probably keeps whatever spanned text it was last given. The no-match path already sets the plain showText, so an empty term should behave the same way.

I'll split the guard in two. Empty showText still returns without touching the view. Empty searchText sets showText and returns. I'm not relying on indexOf with an empty string: it returns 0, and the match branch would build a zero-length highlight for nothing. A test should check that an empty or null term sets the plain text even when the view held other text before. It should also check that an empty showText leaves the prior text as it was.